The quit dialog binds its views through a project-local helper, ViewFinder.findChild, while the other binding factories in the app use unclear helpers such as D3.b_2.j. Each binder therefore uses a different lookup utility for the same job. We want every binder, the quit dialog included, to find child views with the standard AndroidX view-binding lookup. That gives one well-known behavior for all of them, lets the in-house helpers be retired later, and makes the binding code easier to read and maintain. The dialog's binding results and its error reporting for missing views must not change.

QuitDialogFragment inflates its layout and then looks up each child view by ID in a fixed nested order: button_no, button_no_thanks, button_yes, container_house_ad, icon, install, textView, textView2. Each lookup goes through ViewFinder.findChild, and every result except button_no_thanks is cast to the expected type. Before each lookup, the local i is set to the ID being fetched. If a lookup returns null, i names the first missing view, which the failure path probably reports. button_no is only checked for presence and is not used afterwards.

I want to move every call to ViewBindings.findChildViewById from androidx.viewbinding. That is the helper generated view-binding classes normally rely on, and the sibling binders (ShareImageBindingFactory, MandirImageBinder, MandirBinder) are being moved to it in the same pass, away from D3.b_2.j. I am doing a like-for-like swap of the call and not rewriting the dialog to use a generated binding class or plain findViewById. A rewrite would disturb the nested structure and the i bookkeeping that the error message depends on, and it would grow the change well beyond standardizing the lookup. The casts, the ID order, and the assignments to i all stay exactly as they are.

The one thing to confirm is that findChildViewById behaves like ViewFinder.findChild. It should return null for a missing ID, not throw. If ViewFinder.findChild searched more narrowly or more widely than a normal descendant search, results could differ for nested layouts. I still need to check its implementation before removing it. After this, the views.ViewFinder import goes, and I need to see whether ViewFinder has other callers before deleting the class. The androidx.viewbinding dependency must be on the module's classpath.

A test should inflate the quit dialog layout and check that all views bind. It should also remove one view, for example icon, from a test layout and check that the reported missing ID is that view's, so the ordering and the value of i are pinned down.